PlatformActivity requests sensor-driven landscape orientation by passing a bare number, and the framework's name for it sits only in a trailing comment. I want it to use the framework's named value instead, so the code is readable and stays correct. The same cleanup applies to similar literals elsewhere in the codebase.

In onCreate, PlatformActivity removes the title bar and then, when SDK.sdkVersion is 9 or higher, calls setRequestedOrientation(6). A trailing comment says that 6 stands for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour is right, but the meaning lives only in the comment, and nothing keeps the comment and the number in sync. I will pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly and import android.content.pm.ActivityInfo. That makes the comment unnecessary.

I am keeping the version guard. The existing comment says this orientation exists only from API level 9. Because the value is a compile-time constant, the compiler inlines it. So using the name should probably not add a runtime dependency on older devices, as long as the build targets a recent enough SDK.

Other parts of the project get the same treatment. In SDK14, the 1 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. In TextPromptDialog, -1 and -2 become the DialogInterface button constants.

Behaviour must not change. A test should check that on API level 9 and above the activity requests orientation 6, and that below level 9 it makes no orientation request.